The binding classes import the text binding adapter from several different packages (adapters, text, app.adapters). The rounded-background adapter is imported from a shape package, and its setter is named setShape in one place and setRoundedBackground in another. These classes no longer compile against the consolidated adapter layout. Every binding class should use the single adapter.TextBindingAdapter and app.binding.RoundedImageBindingAdapter, call one consistently named rounded-style setter, and load images through one adapter, so the generated bindings build and behave the same.

In this binding, WordDetailBindingImpl2 pulls TextBindingAdapter from adapters and RoundedImageBindingAdapter from shape. When bits in 0x1c of dirtyFlags are set, it calls RoundedImageBindingAdapter.setShape on playbackView with a long argument list. A comment in the code says that only recordBackgroundColor varies in that list. The sibling WordDetailBinding2 reaches what looks like the same adapter as setRoundedBackground, with 16.0F where this one passes 20.0F. So two names for one rounded-drawing entry point are in use, along with three packages for the text adapter. That spread is the source of the breakage now that the adapters live in adapter and app.binding.

My fix is to repoint the imports and rename the call to setRoundedStyle. I keep every argument, and the 0x1c dirty-flag guard, exactly as they are. I also considered keeping setShape as a forwarding alias in the adapter. I reject that because it would preserve the naming drift this cleanup is meant to remove. The ImageBindingAdapters import and the others stay untouched here.

The same sweep has to reach the other bindings. They need their TextBindingAdapter imports moved to adapter. WordDetailBinding2 switches to setRoundedStyle and AchievementBindAdapter.loadImageWithOptions. AlbumProgressBinding replaces WidgetBindingAdapter with AchievementBindAdapter.loadImageWithOptions and setProgressPercent. Any remaining references to the old packages elsewhere probably still need a search. A test should pin down two things. Rebinding with only the record color dirty should still apply the background to playbackView with the 20.0F radius. The whole set of binding classes should compile against the new packages.